In the chain order dialog, the stored last-known price text can go stale. It is not updated when the user clears the price field, or when the code fills in a newly computed price. Later price edits are then judged against an outdated value. The stored value should always match what the field displays.

The price field's text watcher compares new input against `lastPriceText`, probably to detect changes or to restore a valid value. When the text is empty, the watcher re-attaches `priceTextWatcher` and returns early without recording the empty text. Separately, when the price is recalculated and `notChange` is false, the code writes `orderPriceDf.format(orderPrice)` into `exOrderPrice` but leaves `lastPriceText` holding the old string. In both cases the tracked value and the visible text diverge.

The simplest fix is to assign `lastPriceText` wherever the field's text is set or accepted. I can set it to `cs` in the empty branch. After the programmatic `setText`, I can set it to the same formatted string, and braces are needed around the now two-statement `if`. If `setText` itself triggers the watcher, that path may already update `lastPriceText`; I should check that, and setting it explicitly afterward is harmless. Tests should pin two things. After the field is cleared, `lastPriceText` should be empty. After a programmatic price update, it should equal the displayed formatted price.